The Robolectric tests only exercise the online splash fetch. Tests are wanted for the hourly alarm notification, for the offline splash opening from cached posts, and for the section lists. Each of these needs a simple way to seed stored posts and to advance the main looper.

TestUtil currently offers helpers to set connectivity and to wait for a started activity, which sleeps in 50 ms steps. The SplashActivityTest idles the main looper itself, through a Looper and Duration import. Several new tests need posts already in the database before an activity or the Mote receiver runs. These include offline splash with four cached posts, the MoteTest notification check, and SectionListTest with EGYPT and ARAB posts from different sources. Each would otherwise build a Post by hand.

I'll add an addPost helper that mirrors how the fetches store posts, with the title as the id. It also fills the date with a fixed value and builds the description and link from the title and order, so the rows render like real ones. The order is a parameter because the section tests rely on ordering. I'll also add idle(seconds) so tests stop repeating the shadowOf(Looper) call, and SplashActivityTest can drop its own looper imports.

The tests should check that seeded posts show up in counts and lists. Since addPost gives duplicate titles the same id, tests must use distinct titles.